The global registry of active call sessions is still reached through a field named `phoneManager`, even though its type is `CallRegistry`. Every caller should reach it under a name that matches what it holds, `App.callRegistry`. Today the mismatch makes call-tracking code harder to read and search.

CallRegistry's getCurrentNumber and getNumberList ignore the instance's own fields. They fetch the number list and each session through the static App.phoneManager. getCurrentNumber returns the first number whose state is 6, 3 or 1, or "" if none matches, and getNumberList collects the numbers in state 5. The logic is fine. The only problem is the accessor name, which hides that these methods read the shared registry. I am keeping the static indirection rather than switching to this instance's fields, because that would change behaviour if the instance ever differs from the global one. The change is a pure rename.

Every reference has to move together, and the App field itself has to be renamed. That includes CallScreenController, PhoneCallActivity, CallNotifier, any other users I still need to grep for, and the Javadoc and comments that mention phoneManager. A build that compiles is the main check. A test can pin that getCurrentNumber and getNumberList return the same results as before for sessions registered through App.callRegistry.